TopFragment no longer builds. The entities, views, bindings, repositories and callback interfaces it uses have been renamed across the app, and the fragment still refers to the old names. Examples are the article list type and its list field, the article view's reset method and list binding, the ad view's load call, the lifecycle and tab callbacks, the in-app messaging flag, the period and daily-event accessors, and the sync bar presenter's fields. Please bring the fragment in line with the current names so the home screen compiles again, with no change to what it does.

Today TopFragment talks to its collaborators through names they no longer expose. showArticleList takes an ArticleList, reads its articles field, calls resetArticleViews and drives articleListView. updateDfpCharge calls loadAd. The lifecycle overrides are markPaused, markResumedAndRunPending, scheduleRefresh and doSetup. onActivityResult toggles a suppressed flag on InAppMessagingDisplay. The period check reads getPeriods() and dailyEvents.events. Other parts of the app have moved on: MenstruationFragment now overrides onTabReselected and onPageHidden, TopPregnantUserFragment reads getCachedPeriodList() from its period repository, and the shared imports point at new packages. The fragment is simply out of step, and that is why it fails to build.

I'll fix this by renaming the references and nothing else. I considered adding adapters or keeping old-named wrappers on the collaborators. That would leave two names for every concept and hide which ones are real. Since MenstruationFragment already uses the new callback names, the interface these overrides come from has probably already been renamed. Keeping markPaused and friends with @Override would then fail anyway, so the overrides have to take the new names: onPageHidden, onPageShown, onTabReselected and onSetup.

Most of the edits are one-to-one. The article list becomes PickupAdList with an ads field. The view reset becomes hideAdViews, and the binding target becomes pickupList. The ad load becomes loadDfp, and the layout listener becomes ToolbarShowcaseLayoutListener. The comic popup click listener becomes ClickActionListener, and the profile check becomes isPregnancyHope. The flag becomes messagesSuppressed, the period list accessor becomes getCachedPeriodList, and the daily event list becomes dailyEvents. The dialog call goes through showDialogFragment, the same path already used elsewhere in onActivityResult. The intimacy date write goes through intimacyDatePeriodRepository.preferences, and the sync bar refresh becomes updateState. The logic around each call stays the same. An empty list still hides the pickup list after the reset. The pending drain in onPageShown still sets resumed first. The suppression flag is still set at the top of onActivityResult and cleared only in the two final else branches.

The sync bar presenter needs a closer look. Its two action fields are now called viewState and onComplete. I will assign action 3 to viewState and action 0 to onComplete, which keeps the previous assignment order. The old names were onCompleteAction and onCloseAction, though. So before settling this I need to check in the presenter when each new field is invoked, so that code 3 still fires on completion and code 0 on close, and swap them if not. The rename must not quietly change which popup action runs.

The edge cases are the ones the renames must not disturb. An empty ads list must leave pickupList GONE. A null topArticleView must still be skipped. onTabReselected still posts its 100 ms task on a fresh main-looper handler, which onDestroyView does not cancel. The period and daily-event loops must iterate the same collections as before. The imports for PickupAdList and ClickActionListener replace the old ones, and I should check that no other member of this file still uses ArticleList or PopupScrollClickListener.

A test should pin down behaviour, not names. showArticleList with an empty PickupAdList hides pickupList, and a non-empty one shows it and passes the data through. onPageShown runs queued actions in FIFO order with resumed already true. onActivityResult leaves messagesSuppressed true on the follow-up paths and false on the final else branches. The sync bar's completion and close actions map to the same TopFragmentPopupAction codes as before. A clean build of the whole module is the first check.